The third-party SDK bridge classes spell out fully qualified names where a short name would do. Xiaomi's init, login and pay each write out the full package path of the scheduler's MatrixCallback type in their signatures. This makes the signatures long and hard to scan, and it does not match the tidier style wanted across the SDK bridges. The signatures should read plainly, and behaviour must stay the same.

Xiaomi's init, login and pay all declare their callback parameter as cn.obnovik.sdk.scheduler.MGNewMatrix.MatrixCallback. The same clutter appears in the WDJ and UC bridges, and they are getting the same cleanup. I want each signature to say MGNewMatrix.MatrixCallback. That keeps the outer class as a qualifier, so a reader still sees where the callback type belongs. I prefer that to importing the nested MatrixCallback directly, which would hide its origin. This is a name-only change. The runtime type stays the same, callers are untouched, and the reflective load of cn.obnovik.sdk.migame.MGMiGameMatrix keeps its string class name because Class.forName needs it in full.

The one real dependency is resolution. The file has to import cn.obnovik.sdk.scheduler.MGNewMatrix, or sit in that same package, or it stops compiling. I'll check the imports and add one if needed. The existing behaviour stays as it is, including login and pay only logging when xiaomi is null and ignoring their activity argument. The main check is that the module builds and the public signatures still match what callers pass.